On the login screen, tapping the language selector fetches the language list from the server. When that fails, either because the server answers with something that isn't JSON (an HTML page, say) or because there is no network at all, the user should get one consistent alert saying "Please check the file format". The loading dialog must be gone once that alert is shown, and the screen must stay usable after the alert is dismissed. Today these failure cases are not handled reliably, which can leave the kiosk stuck behind a spinner.

The language list is fetched when the user taps txtSelectLanguage on LoginActivity. The existing test already covers a bad server format and its message, and it checks that the Thai texts and language code stay the same. What still needs pinning down is what happens when the response body can't be parsed, and when SharePrefs reports no network. Probably the parse error is thrown past the failure path, or the offline branch returns early. Either way the loading_dialog can be left open and no ALERT_MESSAGE fragment appears.

I want both cases to go through the same failure handler. That handler dismisses the loading dialog and then shows the ALERT_MESSAGE dialog with "Please check the file format" in tvMessage. Giving the offline case its own "not connected" alert is tempting, and the network-loss alert already exists elsewhere. But for this list the user-facing outcome is the same: the list can't be loaded. One shared path also keeps the dialog bookkeeping in one place. The production fix itself sits in other files and still needs a careful look there.

For the test I start a local HttpServer on 127.0.0.1 with port 0. It answers 200 with a six-byte "<html>" body, and I point setBaseUrl at it. I tap the selector and check the alert. Then I stop the server, call setNetworkConnected(false), and tap again. A shared helper waits for ALERT_MESSAGE, asserts the text, calls dismissNow, and asserts loading_dialog is null. The second tap also shows that the first dismissed alert doesn't block a later one.